The web screen builds its page URL by appending the stored user name and auth token as raw text. If either value contains characters such as &, =, #, spaces or non-ASCII letters, the query string breaks and the page gets a wrong or missing login. Both values need to reach the page intact.

In CommonWebActivity, when the URL contains "http" (and is not another host's page) or is a relative path under Urls.SOURCE_URL, the code appends "u=" and "a=" with whatever SharedpfTools returns for "user_name" and "auth". It concatenates them directly. A name with an ampersand would start a new parameter, a "#" would cut the query into a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode each value on its own with Uri.encode. I don't want to rebuild the whole URL with Uri.Builder, because the incoming url already carries its own query and format, and the trailing Date string stays as it is.

SharedpfTools.get probably returns Object, so I cast to String for Uri.encode. That cast is safe only if these keys are always stored as strings, and that still needs a check. Uri.encode returns null for null input, but the default "" avoids that case. The import of android.net.Uri must be present. A test should use a name containing "&", "=" and a space, plus a non-ASCII character, and confirm that the server decodes the original values.